Several names in the game code don't match what the methods do. GameScreen.addChild actually dims the screen. requestAchievements actually signs the player out of Google+. The config store has close2. Callers read as nonsense, and the sign-out menu entry (case 300) looks like it fetches achievements. The code should be renamed so each call says what it really does, with no change in behaviour.

In StageScreen2 and the scene classes, the static GameScreen.addChild(canvas, percent) is called after drawing a background. Its doc comment says it dims the whole design area with black, with percent mapped to alpha. It adds no child. In GooglePlusActivity, requestAchievements stores its callback in pendingAchievementCallback, clears signInRequested and posts a SignOutRunnable when connected. So case 300 in StageScreen2 signs the user out while its name claims to request achievements. The config object has close2 where close is expected after open/readString/writeString. The public counter named requestCount is also unclear. Judging from the new name, it probably counts unlocked achievements, though I still need to check how it is used.

I'll rename these to dimScreen, signOut with pendingSignOutCallback, close, and unlockedCount, rather than adding wrappers that leave the misleading names in place. Every call site has to change: StageScreen2, RankScreen, MainMenu, OptionsMenu, TitleScreen, GameScreen's own settings loading, and probably the config class and wherever ToyDefender forwards signOut. This is a pure rename, so behaviour stays identical. A build plus a quick check that sign-out still resets mode through ModeResetListener, and that the dimming overlay still appears, covers it.